This gallery activity no longer lines up with the names the rest of the app uses. It implements the pager listener through an unclear short interface name. It builds its permission-rationale dialog and moves the pager through single-letter methods. It also calls helper and ad-loading methods under names that its sibling gallery screens do not use. The screen should use the standard page-change callbacks, dialog builder and pager calls, and the same helper and ad-loader entry points as the other galleries. Caption syncing, the rationale dialog, start-index restore and content ads should all keep working.

Right now the class declares `implements ViewPager.e`. Its callbacks are `a(int)`, `a(int, float)` and `b(int)`, and the selection handler clears `pager.e`. The rationale dialog is built with `builder.b(rationaleString).a(l).b(l).a()`. The start page is restored with `pager.a(index, false)`. Ads go through `AdLoader.load`, and parent reachability is checked with `activityHelper.isReachable`. None of these names say what they do, and the sibling galleries are moving to the named forms. This screen probably no longer matches the types it depends on, so it has to follow.

I'll switch to `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` has to take the third `positionOffsetPixels` argument to satisfy the interface, even though the body ignores it. The body still refreshes captions for `position` and `position + 1`. `onPageSelected` clears `pager.activeView` and then updates captions, which keeps the current behaviour.

For the dialog, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` need button labels. I'll use `android.R.string.ok` and `android.R.string.cancel`, the same as the neighbouring galleries. One listener still serves both buttons, so its check on which button was pressed still matters. The pager moves with `setCurrentItem(index, false)`, still guarded by `index != -1`. Both content-ad calls become `AdLoader.loadAd`.

Other things still need a look. The `AlertDialog` and `ActivityCompat` imports here must resolve to the support versions. `PhotoViewPager` must actually expose `activeView`. `ActivityHelper` must provide `isParentReachable(Activity, String)`, and `loadAd` must accept this argument order with `AdPlacement.CONTENT`. The other files change in step, so any galleries not covered should get the same treatment.

For testing, I'd pin down four things. Selecting a page clears the active view and applies the caption state. Scrolling keeps both adjacent pages in sync. The rationale dialog shows OK and Cancel, and only the positive button requests the permission. An `index_position` extra opens the pager at that item without animation, while -1 leaves it on the default page.